Several view models start their coroutine jobs through `kotlinx.coroutines.BuildersKt.d`, passing two nulls and a trailing `3`. This includes the pinned messages screen and others. A reader cannot tell from the call which context or start mode a job gets, or what the trailing number means. That makes these launches hard to review and easy to misuse when editing nearby code. I want every such launch to say outright that it runs in the view model scope with the empty context and the default start mode. Behaviour must stay as it is today.

In `PinnedMessagesViewModel`, three coroutines are started through `BuildersKt.d`. The constructor starts `ObservePinnedContinuation` right after posting the first empty state. The event handler starts `CloseItemContinuation` for `ItemCloseButtonClicked` and `UnpinAllContinuation` for `UnpinAllButtonClicked`. Each call passes the view model scope, then `null` twice, then the continuation, then `3`. The name `d` is unclear. Reading the call shape, the nulls are probably the context and start arguments, and `3` is probably a mask saying both should take their defaults. Nothing at the call site says so.

The fix is to call `BuildersKt.launch` directly with all four parameters filled in: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the continuation. Those two values are the documented defaults for `launch`. Adding an empty context leaves the scope's own dispatcher and job untouched. So the jobs should run exactly as before, only more readably. I could keep `d` and add a comment at each site. But a comment can drift away from the arguments, while explicit arguments cannot. Adding a helper on `BaseViewModel` would be another option. That adds a new name, though, while these call sites already reach for `BuildersKt` directly.

The same pattern appears in `NotificationRuleSenderViewModel`, `AddSenderViewModel`, `SettingsForwardingAddViewModel`, `FilePickerPresenter`, `AttachmentListViewModel`, `AttachmentObserver` and `MessageMappingAction`, and probably in more places. They should all change together so no `d` calls remain. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. In `NotificationRuleSenderViewModel` the returned job is stored in `configJob`. `launch` returns a `Job` just like the old call did, so that assignment still works. I still need to check whether any other caller relies on the return value in a different way.

Tests should pin down three things for the pinned messages screen. Building the view model starts observation, and the first posted state has the button hidden and an empty list. `ItemCloseButtonClicked` carrying an item id starts the close work for that id. `UnpinAllButtonClicked` starts the unpin-all work. Each job should start eagerly and be cancelled when the view model scope is cleared.